The age-limit helper on the terms-of-use screen no longer fits the screen. It calls a terms listener and a flow type that the screen does not use (its flow is a FlowEntry), and a completion method instead of the screen's next-button update. The age checkbox text it builds is handed to a runnable that probably never applies it. Accepting the terms should start the chosen flow, and the checkbox should show the minimum-age text.

In AgeLimitUpdater, action 0 gets getTermsListener() from the screen, reads its flow as an AuthFlow and calls onTermsAccepted on it. The screen's flow field is a lateinit FlowEntry, and the listener the screen hands out is probably the one from getFragListener(), which other code such as SessionRefresher also uses. So I read the flow as FlowEntry and call startFlow on the listener from getFragListener(). The uninitialized check on flow stays, so action 0 still throws if the flow was never set. Action 2 calls completeFlow(null), but what it should do is refresh the next button, so it becomes updateNextButtonState(null).

Actions 3 and the default build the age string and post it through ageCheckBox.post with kind 25 on an IndexedRunnable. I could add a kind 25 case there, but the activity's posted work already goes through DispatchRunnable, which chooses by kind, so I post a DispatchRunnable instead. Its run() gets a kind 25 branch that casts the owner to TermsOfUseScreen and sets the checkbox text. That means ageCheckBox can no longer be private on the screen. Both posting paths still throw if ageCheckBox is not yet bound. The screen also gets defaultAge and countryAge fields for the ages the text names, but nothing looks them up yet.

A test should check that action 0 calls startFlow with the screen's flow and throws when the flow is unset, and that action 2 calls updateNextButtonState(null). It should also check that after the posted runnable runs, the checkbox shows the string that was built for it.